The external service DAO has no way to look up a single service by its namespace, even though each namespace identifies exactly one service. Code that starts from a namespace, such as code resolving resource types or URNs back to their owning service, has to fetch every service and filter. It needs a direct lookup that returns the matching service, or null when none exists. Along the way, the DAO should be typed on the legacy external service model.

ExternalServiceDao is a BaseDao typed on ExternalServiceModel. Besides setEnabled, it offers getEnabledServices, getEnabledServicesForContentType and getAllExternalServiceNamespaces. Nothing fetches one service by namespace. The entity now lives as LegacyExternalServiceModel, mapped to api_external_service with a unique constraint on namespace. The new ExternalResourceTypeModel points to it as its owner service. So I retype the interface's generic parameter and both methods that return lists of services to LegacyExternalServiceModel. HibernateExternalServiceDao has to follow: its base class parameter, getModelClass, setEnabled's local variable and the two methods that return lists of services. Other callers of these methods probably need the same rename, which still needs a look.

I add getServiceByNamespace to the interface and document it as returning null when no service matches. Because namespace is unique, the Hibernate version can be a criteria query with Restrictions.eq on "namespace" and uniqueResult, with no ordering and no list handling. uniqueResult already gives null on no match, which is the contract I want. The lookup deliberately ignores the enabled flag. Callers that care about enablement must check it themselves. A test should cover three cases: an existing namespace returns that service, a disabled service is still found, and an unknown namespace returns null. The existing enabled-service queries should keep ordering by descending priority after the rename.